When the server answers a package download with anything other than success, for example because the requested APK does not exist, the download service leaves things half-done. The "apkdowning" flag should be cleared and no APK file should remain, so a later update attempt starts cleanly.

Right now DownloadPackageService follows up to five HTTP_MOVED_TEMP redirects and only acts when the final status is HTTP_OK. Any other status falls through with no handling, so the partial-download state is never cleaned up. The "apkdowning" preference probably stays true and a file may linger at the APK path, which would make the app think a download is in progress or treat a stale file as valid. I'll add an else branch that calls discardDownload(downloadFilePath), the same cleanup the failure paths appear to rely on, instead of writing new reset logic by hand. While I'm in the redirect loop, I'll also disconnect each superseded connection once its Location header has been read, so redirects don't leak connections.

In the test, I set "apkdowning" to true and run the intent service against a URL the test server doesn't serve, such as files/release/none.apk. Then I assert that the flag is false and that no file exists at FileUtils.getApkFilePath(). This needs a FileUtils import in the test.